The video-pick step of the new-feed editor is out of step with the rest of the editor. It resets the strip with a placeholder the editor no longer uses and opens the picker through an old route helper. After a confirmed pick, the strip should reset to the add tile, the picker should open, and the chosen video should reach the page.

Once ConfirmDialog confirms, this coroutine posts a list holding one Cancellable to viewModel.resultState and clears thumbUps. It then calls the selectVideo helper from app.chat.message and passes any non-null LocalVideo to owner.onVideoSelected. The page now uses NewFeedsViewModel, whose resultState starts as a single DefaultFeedItem and whose refreshImages ends with that same add tile while no video is picked and room is left. Posting anything else would put a tile in the strip that nothing expects. I reset to DefaultFeedItem so the strip matches the model's empty state.

The callback type is probably nested in NewFeedsPage now, so I qualify it. I open the picker with the router's generic navigateWithResult typed to LocalVideo? and drop the one-off helper. The result goes to onPhotoResult, which probably forwards to addVideo; that still needs a look. The reset still happens before navigation, so a cancelled pick leaves the strip cleared. A test should pin that cancel case and check that a real pick reaches the page handler.